Several screens, including the salary-parameter screen, tag their network requests with bare numbers such as 320 and 288 and then switch on those same numbers when the reply arrives. Nothing ties the number sent to the number handled, and the same codes (for example 7 for the parameter list) are repeated across screens. Typos or clashes would silently send replies to the wrong branch. Request codes should be named once, shared across screens, and behave exactly as before.

Right now SalaryParamActivity sends two requests through postString with mHandler: the user wage-parameter list with code 320 and the wage parameters with code 288. mHandler's handleMessage switches on msg.arg1 with case 320 and case 288, and the only record of what those mean is a comment. The sending site and the receiving case are two unrelated literals. The same pattern shows up elsewhere: UnitSeletorActivity and SelectDeviationActivity both use 7 for the GetParameterList call, and other screens use 55, 22, 68, 344 and 1.

I'll give each code a name in the shared com.example.oaoffice.base.Contants class and use that name at both the postString call and the switch case, e.g. GET_USER_WAGE_PARAMETERS_LIST and GET_WAGE_PARAMETERS here. A shared class beats private constants in each activity, because codes like the parameter-list one are reused across screens and should be one definition. The names must be static final ints with compile-time values so they still work as case labels; an enum would break the int-based arg1 contract that postString and the handlers depend on. I still need to check that the constants hold 320 and 288. The nearby comments still cite those numbers and would go stale otherwise. The two codes also must stay distinct so the switch compiles.

The other screens get the same treatment in the same pass. A test should confirm that each request still lands in its matching branch, with the user list parsed under the first case and the WageParamter built under the second, and that behaviour is otherwise unchanged.